Navigation from fragments goes through several different helper classes that live in unrelated packages (navigation, nav, navhelper, capture, b0) and are called in two different ways (findNavController and from). This is confusing and makes behaviour hard to reason about. Every fragment in the app should obtain its NavController the same way, using the standard AndroidX Navigation API, so the code is consistent and easier to maintain.

Right now DialogDismissAction reaches its NavController through NavigationHelper.findNavController(fragment) imported from the navigation package. It does this in all three branches of its switch: case 1, case 2 and the default path. Each branch then navigates to fragment.actionToObbeBex with a null Bundle. The sibling callbacks do the same job through other helpers. DialogDismissTask and PlayHiddenVideoActions call NavigationHelper.from, while DockFragmentCallback, CameraPermissionRequester, FragmentAction and LanguageSettingAction import similarly named helpers from other packages. These helpers probably all wrap the same lookup. What their bodies actually do still needs a look.

I'll call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. It is the library's own static entry point, and it avoids creating yet another shared wrapper. The navigate, navigateUp and popBackStack calls, their arguments and the surrounding state handling stay exactly as they are. That includes needsNavigation, updateExperienceFlags, pendingRefresh and the ad releases. Every callback that uses one of these helpers has to switch together. After that I need to check whether any helper class is left unused and can be deleted. A test should confirm that each DialogDismissAction branch still navigates to actionToObbeBex, and that the back and up callbacks still pop or navigate up.